The variable names in the weather adapters, fragments and receivers are hard to follow. Names like sp2, sp3, icon1, icon2, icon3, e2, handler6, Tbar and intent1 say nothing about what they hold. The same name can also mean different things: sp2 reads the SUNSTATUS preferences in the daily adapter but the last-entered-location preferences in the main fragment and the detail screen. There are typos too, such as spSunSatatus and isFistTimeUser. I want descriptive, consistent names across these classes so the code is easier to read and review. Behaviour and stored preference data must not change.

In the daily adapter, onBindViewHolder opens the "SUNSTATUS" preferences into a field called sp2 and reads "SUNRISE" and "SUNSET" from it. It stores the weather-font glyph from setWeatherIcon in icon1. It loads the sunrise and sunset mipmaps into Drawables named icon2 and icon3, tints each one white with SRC_ATOP, and sets them on itemRise and itemSet. Inside setWeatherIcon, the local string that builds up the glyph for each id class is also called icon1. None of these names tells a reader what the value is. That is most confusing for sp2, because elsewhere in the project sp2 holds "INPUTLOCATIONSLAST", so the same name points at two unrelated preference files depending on the class.

What I need is a naming pass and nothing else. In this adapter the field becomes spSunStatus, named after the file it opens. I use that same name in the forecast adapter, which currently calls it sp3, and in the main fragment, which currently uses the misspelled spSunSatatus. The glyph string becomes icon, both in onBindViewHolder and in setWeatherIcon. The two Drawables become iconRise and iconSet. The main fragment already uses iconSet for the same sunset drawable, so the adapter will match it. In the other classes, the "INPUTLOCATIONSLAST" handle becomes spLast, its editor becomes eLast, handler6 becomes handler, Tbar becomes toolbar, intent1 in the alarm receiver becomes serviceIntent, and the isFistTimeUser field becomes isFirstTimeUser.

I am renaming rather than restructuring. For example, I am not pulling the preference reads into a shared helper, because that would change more than the names. The goal is code a reviewer can read without tracing each variable back to its getSharedPreferences call. Keeping every call site and every call order the same keeps the behaviour exactly as it is.

The risk in a pass like this is renaming something that is persisted or looked up by string. The preference file names "SUNSTATUS" and "INPUTLOCATIONSLAST", the keys "SUNRISE", "SUNSET" and "locationsL", and the "LOCATION1" intent extra all stay exactly as they are. The boolean key "isFistTimeUser" also stays misspelled in its getBoolean call even though the Java field gets fixed. Correcting that string would make existing installs read the default true and treat returning users as new. Scoping needs a check too. The local icon in onBindViewHolder and the one in setWeatherIcon are in separate methods, so they cannot clash. In the daily adapter, icon does not collide with iconRise or iconSet. In the fragment, the renamed spSunStatus field does not collide with the existing local iconSet.

Each renamed identifier has to be updated at every use, or the build breaks. That makes the compiler the main safety net. In the daily adapter that means the two getLong calls, the setText on iconImage, every branch of the switch in setWeatherIcon and its return, and the setColorFilter and setImageDrawable calls on the two drawables. Other files in the project probably also use sp2, sp3 or similar names, so I still need to search for any leftover references.

Since nothing should change at runtime, a test should pin the current behaviour so a slip would show up. For code 800, setWeatherIcon should return the weather_sunny string with yellow text. A 2xx code should give weather_thunder with dark gray, and 8xx should give weather_cloudy with light gray. The adapters should still read their sun times from "SUNSTATUS", and the location-based screens should still fall back to "London, UK" when "locationsL" is missing.